The wish wall misbehaves in three ways. When no wishes exist near the user, tapping "take a wish" fails with an error instead of saying there are none. When the wish query itself fails, the user gets no message. If the user leaves the page before a wish arrives, the result still tries to pop up a dialog on a screen that is gone. Separately, making a wish always says "许愿成功", even when the save failed.

The user should see "附近还没有愿望" when nothing is nearby and a load-failure message when the query fails. A late result should do nothing once the page is gone. Wish saving should report failure honestly.

Today, taking a wish runs `query.find()` inside `Observable.defer` on the io scheduler. It then maps the list to one random element, using `Math.abs(Random(...).nextInt() % wishes.size)`, and subscribes with only an onNext action that builds and shows an `AlertDialog`. With an empty list, `wishes.size` is zero, so the modulo throws an arithmetic error. That error has nowhere to go because there is no error handler, so RxJava reports it as unhandled instead of telling the user anything. A failing `find()`, such as a network error, takes the same path.

For the empty case I'll let the map return a nullable `Wish?`. It returns null when the list is empty, and the subscriber shows "附近还没有愿望" and returns early. I considered filtering out empty lists instead, but a filtered stream completes silently, and the user should be told that nothing is nearby. A null sentinel keeps it to one small check. I also add an `Action1<Throwable>` error handler that shows "加载失败：" followed by the message, so query failures surface instead of crashing the stream. As far as I can tell from the shown code, the existing `doOnTerminate`-style action that hides the progress should still run on both paths, but I'll confirm that.

For leaving the page, I keep the returned `Subscription` in a field, `mTakeSubscription`, and unsubscribe in `onDestroyView`. After that a wish arriving late never reaches the dialog code, which would otherwise need an activity context from `getActivity()` on a torn-down view. Unsubscribing there matches the existing teardown of `mLocationClient`. I prefer it to checking `isAdded()` inside the callback, because it also drops the work cleanly. Only one take request is tracked. A second tap overwrites the field, and that seems acceptable for now.

Making a wish has a smaller issue. The `SaveCallback` ignores its `AVException` and always toasts success. I'll branch on `e == null` and show "许愿失败：" with the message otherwise.

A test should pin down both ends. First, with no wishes saved, a tap produces the "附近还没有愿望" toast and no showing dialog. Second, with a wish saved nearby, force the io scheduler to be immediate through `RxJavaHooks`, tap, then pause, stop and destroy the activity and idle. Assert that no `AlertDialog` appeared and that no fresh toast or error replaced the earlier one. A failure-path test for the save toast would be nice if the backend stub can be made to fail.